The Omra contest screen's activity is hard to read and maintain. Views are looked up with raw numeric resource IDs and explicit casts, visibility and preference modes are passed as bare integers, and locals carry meaningless names like j, j2 and j3, so the 31-day cooldown arithmetic has to be decoded before anyone can touch it. I want the same readability cleanup already underway in the other activities applied here, with meaningful names and framework constants throughout. Behaviour must not change: the same form unlocking, the same cooldown countdown and the same preference file and key.

Right now onCreate opens the "OmraContestPrefs" preferences with mode 0, then finds the code input, its layout, the submit button, the cooldown layout, the cooldown label and the status text using literal integers such as 2131296881, casting each one. Only the toolbar goes through R.id.toolbar_win_omra. It then reads "last_submission_time" into j. If j is 0 it calls enableSubmission(). Otherwise it computes j2 as the time elapsed and copies submissionCooldownMillis into j3. If j2 < j3 it calls startCooldown(j3 - j2), and if not it enables submission. enableSubmission and startCooldown pass 8 and 0 to setVisibility.

Nothing here is functionally broken, but the magic numbers matter for more than style. A literal ID stays correct only while the resource table keeps that exact value, and a layout edit could quietly point it at the wrong view or at nothing. So the most useful part of this cleanup is switching to named R.id references. Since I'm in the file anyway, I'll also replace the casts with generic findViewById inference, as the other activities are doing in this pass.

For the IDs I'll use R.id.code_input, code_input_layout, submit_button, cooldown_layout, cooldown_label and status_text. I still need to confirm in activity_win_omra that these names exist and map to the same views the numbers pointed at, because a mismatch would compile but bind the wrong widget. Mode 0 becomes MODE_PRIVATE, 8 becomes View.GONE and 0 becomes View.VISIBLE, all with identical values, which means adding the View import. The static initializer currently goes through a throwaway timeUnit local, and I'll fold that into TimeUnit.DAYS.toMillis(31L).

For the renames, j becomes lastSubmissionTime, j2 becomes elapsedMillis, j3 becomes cooldownMillis, and startCooldown's parameter becomes remainingMillis. I'll update its doc comment so it names the parameter correctly. I'm keeping the local copy of submissionCooldownMillis under a clearer name instead of inlining it, so the comparison and the subtraction plainly use the same value. The existing comment's example, a submission 10 days ago leaving 21 days, still holds.

The edge cases keep exactly the same semantics. A stored value of 0 means no submission and opens the form. The comparison stays strict, so elapsed time equal to the cooldown enables submission. If the clock has gone backwards, elapsed time is negative and the remaining time passed to QuestionTimer exceeds 31 days. That is the current behaviour, and this pass doesn't alter it.

A test should pin down the three branches. No stored timestamp should leave the button enabled and the cooldown layout gone. A timestamp inside the window should disable the input layout and button, show the cooldown layout, and start the timer with cooldown minus elapsed. A timestamp at or past 31 days should re-enable the form. A layout-inflation check that every field is non-null would catch a wrong resource name.